When I reassign a dose in a note to a different insulin pen from the pen list, the dose picks up the new pen and its insulin type, but it still shows the old pen's name. The dose should carry the chosen pen's name, so that notes correctly show which device gave the dose.

In edit mode, `choose(pen)` updates the note's `penDoseEntity`. It sets the pen id, looked up by serial number with the old id as fallback, and sets the insulin type, with the old type as fallback. Then it returns the note through `InsulinPenListActivity.returnNote`. `deviceName` is never touched, so the dose keeps the previous pen's name. The cause is that `PenDoseEntity` only has a getter for `deviceName`, with no way to change it. I'll add a plain `setDeviceName` setter and call it with `pen.penName` beside the other two setters.

Should the name fall back to the old one the way the id and type do? `pen.penName` comes straight off the chosen `PenData` with no lookup, so I'm assigning it directly. Whether it can be null or empty still needs a look. I should also check that parcelling `PenDoseEntity` carries `deviceName` through `returnNote`. A test should pick a different pen in edit mode and check that the returned note's dose has that pen's name along with its id and insulin type.